The screen for editing or registering a user's profile still calls the application class and the database helper by their old method and field names: reportStart, reportStop, reportScreen, logEvent, setFlag, applyButtonStyle, applyTextStyle, gcmSenderId, updateProfileService, registerProfileService, initTables and getUserProfile. Those members now go by names that say what they do, which also gives every screen one shared vocabulary. The profile screen needs to use the current names so the project builds. Analytics, stored preferences, push registration, profile submission and the profile lookup must behave exactly as they do today.

Today the profile activity reaches into DealershipApplication for many jobs under the old names. It styles the header with applyButtonStyle and applyTextStyle. It records analytics with reportScreen in onCreate, reportStart in onStart, reportStop in both onBackPressed and onDestroy, and logEvent on each button tap. It stores the "search" flag with setFlag. It registers for GCM with gcmSenderId and picks the webservice name from updateProfileService or registerProfileService, depending on whether userId is null. From the database helper it calls initTables and getUserProfile. Other screens such as VehicleProfile and LicenseInfo move to the same renamed API at the same time. LicenseInfo used yet another set of names (endSession, setScreenName, styleButtons), so the screens had drifted apart.

I need a one-for-one rename at each call site, with no change in behaviour. The mapping follows what the other screens use. Button styling becomes applyRegularFontToButtons and text styling becomes applyRegularFontToViews. reportScreen becomes setDealerCustomDimension, reportStop becomes clearDealerCustomDimension, and reportStart becomes sendScreenView. logEvent becomes sendEvent and setFlag becomes saveBooleanPreference. For the database helper, initTables becomes onCreate and getUserProfile becomes queryUserProfileByUserId. I don't add wrappers or keep the old names as aliases. Aliases would leave two vocabularies in place, and that drift is what the rename exists to remove.

The helper call needs the most care. The comment says the tables are prepared before the profile query reads them, and the replacement calls onCreate(database) directly. That is the open-helper's creation hook, and it now runs every time this screen opens. I should check that its statements tolerate tables that already exist, for example by using "if not exists". Otherwise this call would throw on a second visit, where initTables probably did not. The same goes for queryUserProfileByUserId. It should return the same cursor shape as getUserProfile, because the fields below it read from profileCursor.

Next come the constants. gcmSenderId becomes projectNumber, and that value goes straight into GCMRegistrar.a, so it must keep the same sender number. changePersonalProfileAction and submitPersonalProfileAction are put into the request as "webservice". Their string values must still match what the server expects for update and for registration, or profile saves would silently go to the wrong action. The names GCMRegistrar.a and h are unclear, but they are outside this rename, so I leave them alone.

The analytics lifecycle keeps its shape. The dimension is set in onCreate before onStart sends the screen view. It is cleared in onBackPressed and again in onDestroy, as before. So the double clear on a back press stays the same, and I assume clearing twice is harmless. The event category "button_click" and the string resources passed with it stay the same. pushNotifFlag stays pushNotiEnabled when updating and true when registering.

The first check is that the project compiles with no old names left anywhere, which also catches screens I didn't touch. Beyond that, a test should pin down a few things. Opening the profile screen twice in a row must not fail in the table setup. The profile query must fill the form for an existing userId. Submitting must send the update action when userId is set and the register action when it is null. An empty regId must still start GCM registration with the same sender number. The Home button must still store "search" as true and return RESULT_OK.